In TrainDataAdapter, the local variable that holds a file's extension while the download file name is built is called `temp`. That name says nothing about what it holds. It should be named for its contents so the code reads clearly. Behaviour stays the same.

In TrainDataAdapter, the code builds the name of a file on disk. It takes fileName and finds its last ".". Everything from that dot to the end goes into a variable called temp, or an empty string if there is no dot. Then fileName becomes fileName.hashCode() followed by that string. The comment above already calls this part "the extension", but the variable name hides it, so a reader has to work out what temp is. I'm renaming it to extension to match the comment and say what it holds.

This is only a local rename. The same string is computed and joined in the same way, so the stored name and the later exists check against FileUtils.getDownloadDir() do not change. Nothing outside this block uses the variable. Any test should still pass unchanged: "12a.pdf" gives its hashCode plus ".pdf", and a name with no dot gets no suffix.